The emoji sticker fragment calls the editor activity through unclear one-letter methods and reads screen measures from the old common utility, while the rest of the editor now takes them from the app's own utils. The sticker tap should hide the tool panel and add the chosen sticker through clearly named editor methods, and should use the same shared screen size.

Today a tap on a sticker in EmojiStickerFragment casts m() to EditorActivity and calls G() whenever currentIcons is non-empty, even when the index check fails. When the index passes, it calls b(iconId), where iconId is looked up from the array chosen by categoryIndex. The names say nothing about intent. From context, G() closes the tool panel and b(int) places a sticker from a drawable resource. The fragment also imports ScreenSize from the common util package. BaseActivity now fills in the ScreenSize in app.slideshow.photo.video.maker.utils, and the editor pieces such as LoadImageTask and StickerGridAdapter read that one.

So I point the import at the new ScreenSize and call hideToolPanel() and addStickerFromResource(iconId) instead. EditorActivity has to expose those names, and I still need to check whether other callers of G() and b() need the same rename. I keep the behaviour as it is. That includes the -1 iconId passed on when categoryIndex is outside 0 to 5, and the mismatch between bounding by currentIcons and looking up by category. A test should tap a sticker and confirm the panel hides and a sticker is added.